The fretboard view's field holding the upper bound of the shown fret window is named for a fret count, though it receives the grip matrix's first-row length. Give the field a name that says it holds the highest fret. Keep the values it gets and the fallback of 1 the same.

When TabPlaybackListener wires up the fretboard from a PracticeModel, it sets fretboardView.startFret to minGrip, or to null when gripMatrix() is null. It sets fretboardView.fretCount to the length of gripMatrix()[0], or to null when there is no matrix. Either field that ends up null falls back to 1. The value acts as the top of the window more than as a count, so the old name misleads. The related renames in this change point the same way: the controller's markerStart/markerEnd become firstFret/lastFret, and FretboardPracticeView computes beats as lastFret - firstFret + 1.

I will rename the field to maxFret in the assignment, the null check and the fallback. The behaviour stays the same, including the null-to-1 fallback and reading only row 0. The field declaration on the fretboard view has to be renamed as well, and any other readers of fretCount probably need to follow; I still need to look for them. A test should show that with no grip matrix, startFret and maxFret both come out as 1, and that with a matrix, maxFret equals the length of its first row.